The manifest readers and processors in the scan file package don't follow the project's usual formatting. Imports are grouped inconsistently, with third-party imports like Guava sitting after the java imports. Class and interface declarations put the opening brace on its own line. These files should match the rest of the codebase so reviews and diffs stay clean.

In ConanFileTxtReader, the Guava LinkedHashMultimap and Multimap imports come after the java.io and java.util.regex imports. The class header spreads the implements clause of ManifestProcessResult.PackageReader and the opening brace over separate lines. The other readers and processors in this package have the same problems: Guava or Jackson imports are mixed in with or placed after java and javax imports, and declarations, including multi-line constructor and method signatures, end with a brace on its own line. The style wanted here puts com.* imports first as a block, then java/javax, then the static import, and keeps the brace at the end of the declaration line.

This is layout only. The REFERENCE pattern, the Javadoc and the read logic must stay byte-for-byte the same. I'll apply the same reordering and brace style to the sibling readers and processors so the package is consistent. In JavascriptPackageJsonProcessor, the logger is also being switched from static to an instance field, which is separate from the formatting work and worth a second look. A compile and the existing reader tests passing unchanged is enough to confirm nothing shifted.